The member level rows in the preferential list need their text views brought back in line with the row layout, whose views appear to have been reordered and reassigned. Each row should still show its "N类" category label, its threshold value and its discount rate in the intended columns.

Today `MemberLevelBaseBinding` declares and accepts its views in the order `integralText`, `levelText`, `preferentialText`. `AccountPreferentialFragment` writes `position + 1 + "类"` into `levelText` and `bean.getThresholdValue()` into `integralText`. The row layout is probably being reworked so that `levelText` comes first and the two ids swap roles. If that is so, the binding's field and constructor order no longer matches, and the fragment would put the label and the threshold into the wrong views.

I'll reorder the binding's fields, constructor parameters and assignments to `levelText`, `integralText`, `preferentialText`. Any code that builds the binding by position, probably the binding's implementation subclass, still needs a look so the two same-typed `TextView` arguments are not silently crossed. The compiler cannot catch a swap of two `TextView` parameters.

In the fragment, `integralText` gets the "类" label and `levelText` gets the threshold value. `preferentialText` keeps the discount rate. The even and odd row colouring stays as it is.

A test should check that position 0 shows "1类" in the label view, and that the threshold and discount land in their own columns.